The loot screen in CollectActivity has several misspelled or meaningless names that make the code hard to read and search. Two methods carry typos, and the hold-to-repeat logic keeps its state in fields called `flag` and `temp`. The result intent on confirm is named as though it only ever ends a battle win, but this screen also handles mines and direct drops. I want these renamed to say what they are, with behaviour left exactly as it is: same extras, same result code, and the same press-and-hold stop conditions.

The activity picks one path in onCreate. A nonzero enemy_id leads one way. A nonzero mine_id calls FectchRec. A direct_drop_item_id other than -2333 leads another way. Any other case calls DropItemsAndExp and then upateTask. FectchRec maps mine ids to resources, 3 to 502 and 7 to 503. upateTask switches on enemy_id to decide quest drops. Both names are misspellings: "Fectch" for fetch, "Rec" for resource, "upate" for update. Anyone grepping for "fetch" or "update" misses them. I'm renaming them to fetchResource and updateTask. The comment near resource_left names FectchRec, so it gets the new name too.

The long-press machinery is the part whose names hurt most. onLongClick stores the pressed view in `temp`. longClickAction sets `flag` to true and starts a thread that loops while `flag` holds. onTouch clears both only when the touched view equals `temp` and the action is ACTION_UP or ACTION_CANCEL. `flag` says nothing about what it guards, and `temp` reads like a throwaway local, not the button that owns the running repeat. I'll call them `repeating` and `heldButton`. The Javadoc above each already describes them that way. The field stays volatile, because the worker thread reads it while the UI thread writes it.

In the confirm branch of onClick, the local Intent is called battle_win. This screen also settles mine loot and direct drops, so I'll call it `result`. The extra key "fetched_resource" and the RESULT_OK code have to stay exactly the same, because the caller reads them.

I considered making a bigger change, like swapping the volatile boolean for an AtomicBoolean or routing the repeat through a Handler. I'm keeping this a pure rename so it stays easy to review and behaviour can't shift. The odd uppercase names such as DropItemsAndExp are left alone for now to keep the change contained.

fetchResource and updateTask are public, so other classes may call them by the old names. The rest of the project needs a search for FectchRec and upateTask before I'm sure nothing else breaks. The compiler will flag any missed direct call. Reflection or XML onClick references would not be flagged, so those need a look. `flag` and `temp` have package access, so other classes in the package could touch them too, and that also needs checking. Inside this file, every read and write of the two fields has to move together. One stale `flag` in the worker loop would not compile, so that side is safe to rely on.

Tests should pin down unchanged behaviour. Mine 3 and mine 7 should still yield 502 and 503, and other mine ids should drop nothing. With no resource_left extra, the built quantity should stay untouched. Confirm should still return RESULT_OK with the fetched_resource extra. A long press followed by ACTION_UP or ACTION_CANCEL on the same button should stop the repeat. An up event on a different view should leave it running.